The routine objects' navigation helpers (RebateRoutine, BuyerRoutine and others) are changing so the BuyerActivity becomes the receiver instead of a plain first argument. The rebate introduction screen's calls to the T&C and resubmit-upload routes no longer match and must compile and behave as before.

Today, when the rebate introduction button is tapped, the fragment reads viewModel.rebateInfoLiveData.value. For the T&C path it safe-casts requireActivity() to BuyerActivity and calls RebateRoutine.goToRebateTandC, passing the activity and a RebateTandCBundle. For RebateInfoActionType.Resubmit it hard-casts to BuyerActivity and calls RebateRoutine.goToRebateUploadDocument, passing the activity and a ReSubmit RebateUploadDocumentBundle. The routine functions now take BuyerActivity as an extension receiver declared inside the RebateRoutine object, so the call has to supply both the object and the receiver. Wrapping the call in with(RebateRoutine) and calling the function on the activity does that, and it matches the other rebate and purchase-tracking fragments. An import of a member extension from the object would also work.

Behaviour must not change. A null rebate info still does nothing. A non-BuyerActivity host still skips the T&C path, and the Resubmit cast still throws there. A test should check that each action opens the same route with the same bundle contents.